The speed test screen misbehaves in three ways. Stopping a test while the download address is still being fetched does not really stop it: once the address arrives, the download starts anyway. If the address server answers with something that is not JSON, such as an HTML page, the app crashes. And the final average breaks on devices whose locale uses a decimal comma, and also when a run ends with no positive speed samples. A stopped test should stay stopped, a bad reply should fail quietly, and the result should read correctly in every locale, showing 0 when no samples arrived.

Today a click on start resets `validSpeedSum` and `validSpeedCount` and calls `getTestUrl()`. The comment there says the test starts once the address request ends, whether it succeeds or fails. That request is an OkHttp call, and the activity keeps no reference to it. The stop path detaches the listeners with `mSpeedTestSocket.clearListeners()` and calls `forceStopTask()`, but it cannot touch the request that is still in flight. So a stop during that window does nothing to the request, and its callback starts the download later. I will keep the call in a field (`mTestUrlCall`) and cancel it when stopping. Cancelling is cleaner than a "stopped" flag, because it also ends the network request. One thing still needs a look: OkHttp reports a cancelled call through `onFailure`, and the failure branch starts the test anyway. That branch probably has to check `call.isCanceled()`, or the cancel buys nothing. I also need to check that the stop path behind the start button cancels the call, not only the network-change branch.

The crash probably comes from the Gson parse of the address reply. It runs on OkHttp's callback thread, so a `JsonSyntaxException` on an HTML body goes uncaught and reaches the project's crash handler. I plan to catch `JsonParseException` and treat it like any other failed address request, which keeps the "start anyway" behaviour. That is better than checking the content type, since a JSON content type can still carry a bad body.

The average is built with `new DecimalFormat(".00")` under the default locale. Its output then goes through `Float.parseFloat`. Under a German locale the formatter writes a comma, and the parse throws. I will give the formatter `DecimalFormatSymbols.getInstance(Locale.US)` so its output always parses. A run with no positive samples divides by a `validSpeedCount` of zero. That gives NaN, and the parse of its formatted text probably fails too. So a count of zero should give 0 before any formatting is done. The comment should say this.

In the test, I want the address handler to block on a `CountDownLatch` that starts at zero, so the existing tests are unaffected. A separate test can make it block and release it only after the stop click. A `mFileAsked` flag on the `/test.bin` context then shows whether a download was ever started. The test waits up to 100 polls of 20 ms for the address request to arrive. After the stop and the release it waits a second, then asserts that no file was asked for and that the screen is reset. The reply body becomes a volatile field, so another test can serve `<html></html>` and assert that nothing was logged under the `CrashHandler` tag.

For the locale case, a real network run would be slow and flaky. I would rather drive the listener directly: build a `RepeatListener` through `mActivity.new RepeatListener()`, which means the inner class has to be visible to the test. Under `Locale.GERMANY` a completion with no reports should show "0.0". After one download report built with a transfer rate in bits of 10485760, the display should read "10.6". The default locale must be restored in a `finally` block so other tests are not affected.

A small `speedText()` helper reads `tv_network_speed`, so the existing assertion and the new ones share one place. The other screens' test files change alongside this one but do not bear on this fix.